The cloud-call launchers are inconsistent. Some declare their error callback as taking a non-null Throwable, while the callers and handlers around them, such as the cart-summary error handler or paths that forward `exceptionOrNull()`, work with a nullable one. The shared ResponseHelper retry-delay and log-then-switch-to-Main helpers are also reached under several different names. I want one nullable error-callback signature and one name per helper, so the launchers can be maintained and wired together uniformly.

Today `findAddressCall` takes `onError` as `((Throwable) -> Unit)?`. It computes its first back-off through `ResponseHelper.multiplyByRetryRate` applied to `getRetryDelay`. In its catch and `onFailure` branches it switches context through `logExceptionAndGetMainDispatcher` and `logAndGetMainDispatcher` before calling `handleException` or `handleFailure`. The sibling launchers call the same underlying ideas by other names, and some of them already pass a possibly-null throwable to `onError`. With a non-null parameter type, those nullable error paths and handlers typed `(Throwable?) -> Unit` do not fit cleanly. I will widen `onError` to `((Throwable?) -> Unit)?` here and in `findAddressCallLauncher`, which forwards it, and in the other launchers.

I will rename the calls to `scaleByRetryRate`, `logExceptionAndGetMain` and `logAndGetMain`, which also means renaming them in ResponseHelper itself. Keeping the old names as aliases would leave the drift in place. I still need to check that `handleException` and `handleFailure` accept the nullable callback type. Retry behaviour (retryCount + 1 attempts, and the 570 check) should stay as it is. A test should confirm that the first delay still equals the configured delay scaled by the rate, and that the nullable `onError` is invoked on Main when the call throws.